When BaiduNaviManager copies files from a source directory into a destination directory, the input and output streams opened for each file are never closed, whether the copy succeeds or fails. This leaks file handles and can leave the copied data incompletely written. Every stream should be released after each file is copied.

In the copy loop, each iteration builds toFile and fromFile and then, inside a try block, opens a FileOutputStream and a FileInputStream as locals. It reads into a 1024-byte buffer until the input is exhausted. The catch block prints the stack trace, sets ret to false and returns immediately. Nothing closes either stream on the success path or the error path. For a directory with many files, that leaves open descriptors piling up, and any data still unflushed in the output stream may not be written.

I'll move the two stream declarations above the try, initialised to null, and add a finally block that closes input and then output. Each close gets its own null check and its own try/catch on IOException, so a failure closing one stream doesn't keep the other from closing. The null checks cover the case where FileOutputStream throws before the input is ever opened. Try-with-resources would be neater, but I'm probably limited by the Java level this project targets, so I'll stick with the explicit finally.

The finally still runs when the catch returns ret, so the early exit keeps its behaviour. A test should copy a directory of several files and check that each stream gets closed and the contents match. It should also force the destination open to fail and confirm that false comes back without a leaked input stream.